When publishing a video notice, the cover thumbnail upload starts right away, at the same moment as the token request, and the notice is published once the video upload finishes, whether or not the cover is done. The cover should be uploaded only after the video upload succeeds, and publishing should wait for the cover upload's success reply. That way a notice never goes out without its cover, and no stray cover is left if the video fails.

Today, in the video branch of the publish click handler (isVideo not 0), publishImages(image) is called directly and the Qiniu token request goes out alongside it. Two things then finish separately. The cover's success path, where imagesVideoPhoto.size() > 0 marks a returned cover, calls upload(Token, Domain). Meanwhile the video's UpCompletionHandler, on info.isOK(), sets key1 and videoUrl and calls PublishDumon(). This probably means the video can be uploaded twice (once from the token reply, once after the cover), and publishing can happen before the cover reference exists. I want one strict chain instead: token reply, then video upload, then cover upload, then publish.

So I'll drop the early publishImages call from the click handler. In the video completion handler I'll replace PublishDumon() with publishImages(image). In the cover-success branch I'll call PublishDumon() where upload(Token, Domain) is now. A failed video upload, meaning not info.isOK() or an exception while reading "key", still ends quietly, and now no cover gets uploaded. I'll update the two comments to describe the new order. Whether the token reply still starts upload is a separate path that needs a look. A test should check that PublishDumon runs exactly once, only after both uploads succeed, and that the cover is never uploaded when the video fails.